The keychain screen's BLE event handling is hard to read and easy to break. It switches on bare command numbers (1, 2, 3, 11, 12, 31, 32). It compares access type and pin state against raw integers. It matches characteristics against long UUID strings copied inline. The empty-list state constant is misspelled, and the failed-command handler computes values it never uses. I want this code to say what each case means, with no change in behaviour. Connection state, the access-denied dialog, the owner-only Setup option and first-use handling must all work exactly as they do now.

Today `KeychainFragment` routes `onCommandDone` on literal command numbers. Type 1 does nothing. Type 2 marks the row connected. Type 3 goes to `onDisconnect`, and so does any unlisted type through the default. Types 11 and 12 inspect `characteristic_uuid` against three hard-coded UUID strings. Types 31 and 32 call `data.getString("characteristic_uuid")` and throw the result away. Elsewhere the code checks `accessType != 2` for first use and `getAccessType(...) == 2` for the Setup button. It compares the pin state against 1. The comments exist mainly to explain what those numbers mean, and that is a sign the numbers themselves should carry the meaning.

The fix is to replace every literal with a named constant that already lives where the concept belongs. Command types go to `BleManager`: `COMMAND_CONNECT`, `COMMAND_DISCOVER_SERVICES`, `COMMAND_DISCONNECT`, the read and write characteristic commands, and the read and write descriptor commands. The characteristic UUIDs, and the valid-pin value `PIN_STATE_VALID_PIN`, go to `GateManager` as `State`, `Open` and `PinState`. The owner access type goes to `Assets.ACCESS_TYPE_OWNER`. I could add private constants inside this fragment instead. But `ChangePinFragment` repeats the same pin-state UUID and command numbers, and `DeviceSettingsFragment` and `SearchDeviceFragment` inline other UUIDs and raw numbers of the same kind, so shared definitions keep all the screens consistent. A local copy would just be another place to drift. This file needs a new import of `eu.syderio.gate.GateManager`.

The main risk is a silent change in behaviour. Each constant has to carry exactly the value it replaces. Connect must be 1, discover services 2, disconnect 3, read and write characteristic 11 and 12, read and write descriptor 31 and 32. Owner access must be 2 and a valid pin 1. `GateManager.State`, `Open` and `PinState` must equal the ...0101, ...0100 and products ...1101 strings. I still need to check each definition rather than trust the names. The `switch` also needs the command constants to be compile-time `static final int` values, or the case labels will not compile. For the UUID checks, calling `equalsIgnoreCase` on the constant keeps the existing null tolerance: a missing `characteristic_uuid` simply fails the match. I will keep the order of the three checks and the pin-state default of 0 as they are.

The cleanup parts are small. I will rename `STATE_EMTPY` to `STATE_EMPTY` at its definition and at every use: the two `setState` calls and the case in the state switch. In `onCommandFailed` I will drop the unused `status` and `errCode` locals. Every failure already just calls `onDisconnect`, and reading those bundle values has no effect the method relies on. For the descriptor cases I will keep the labels with a bare `break`, so those commands do not fall into the default disconnect path, but drop the discarded `getString` call. I will also rename `responseCode` to `pinState` so it matches what it holds, and reword the comments to speak of owner keys, valid pins and connect or discover rather than numbers.

Beyond this file, the same substitution is happening in the change-PIN, device-settings and search screens. Any constants those need that do not exist yet have to be added alongside. I should grep for other inline copies of these UUIDs and command numbers so none are left behind.

Tests should pin down that behaviour is identical. Discovering services marks the row connected. A disconnect or an unknown command type resets the row. Descriptor commands do nothing. Completing the state or open characteristic marks the row connected. Any pin state other than valid disconnects and shows access denied, including a missing value. The Setup button appears only for owner keys. A first-use key that is not an owner goes to the first-use init path, while an owner key skips it. An empty device list shows the empty view.